The custom bottom app bar still reads its layout attributes from the old app-wide styleables holder and sets its background through a helper whose name is unclear and which probably doesn't resolve against the real AndroidX core library. Its sibling custom views are moving to the shared styleables object. The bar should build with them and keep its cradled, filled, dark background.

The constructor reads the fab cradle dimensions from AppStyleables.StyleAttrs.bottom_app_bar. It builds a MaterialShapeDrawable with a BottomAppBarTopEdgeTreatment, sets a FILL paint style, elevation 8 and the fill colour #140c2b. It then hands the drawable to z.a from androidx.core.h. That name is unclear. It probably stands for ViewCompat.setBackground, so I'll call that directly. It is the documented compat way to set a view background, and it avoids depending on a class nobody can read. For the attributes, the shared Styleables object in the unnamed package is gaining a bottom_app_bar entry that points at R.styleable.CustomBottomAppBar. I'll import that and drop the AppStyleables import, as RectangleActivatableImageView is doing.

The risky part is the index mapping. The constructor reads indices out of order, for example the cradle margin comes from index 2, and any missing attribute falls back to 0 pixels. The new entry's comment lists the tint first, then diameter, margin, corner radius and vertical offset. Generated styleable arrays are not always in declaration order, so I still need to check those indices against R.styleable.CustomBottomAppBar. A test should inflate the bar with each attribute set and check that each value reaches the edge treatment. It should also check that the background is a filled MaterialShapeDrawable with the expected colour, and that leaving attributes out still inflates.